In SelectTrackJob, the step that decides whether the poster grid needs to scroll to the chosen track reads the grid state through unclear internal accessors. It should read the grid's visible items in plain terms, so that the job is readable and keeps compiling alongside the rest of the package.

After SelectTrackJob stores the chosen track's id in selectedTrackId, it takes the grid state from selectedGroup.gridState and casts it to v.v_2. It then checks whether the target index, getMinOrNull, is among the visible items. To do that it calls g().g, casts the result to a raw Collection, and compares each element's field a after casting it to v.p_2. That is hard to follow and leans on unchecked casts. The grid state is a LazyGridState; the VodScreenState constructor builds scrollPosition with one, and the gridState alias points at it. So I can cast to LazyGridState directly and use layoutInfo.visibleItemsInfo.none { it.index == getMinOrNull }.

I'll leave the scroll call itself, v.v_2.i, and the suspend and label handling alone, since changing those could alter how the job resumes. A test should pin down that when the target index is already visible, no scroll happens and label stays unchanged, and that when it is not visible, the scroll happens.